String-resource lookups in the app go through an `AppStrings` helper that is imported from several different packages. That is confusing and fragile. The preview passage screen's comment-count label, and the other callers, should fetch strings through one shared library utility. The displayed text must not change.

In `PreviewPassageActivity`, `updateCommentCount` builds the time view text with `TextSelectionUtils.formatBadgeCount(count, …)`. It passes a label from `AppStrings.getString(R.string.action_comment)`, imported from `app.util`. Related classes import `AppStrings` from `app.common.util`, `app.resources.util`, `lib.widget` and `app.util.res`. One binder also calls `dp2px` and `getScreenWidth` on it. The project already uses blankj utilcode, so I'm moving every call site to `StringUtils.getString`. I'm not picking one of the `AppStrings` copies as canonical, because that would keep a thin wrapper alive for nothing. The size and screen calls go to `SizeUtils` and `ScreenUtils`.

Here the swap is one import and one call. The resource id and the formatting call stay the same, so the label should read exactly as it does today. `StringUtils` resolves strings through the library's application context, so I still need to confirm that utilcode is initialized before this screen can run. It probably is, given the other blankj use. A test should check that the comment badge shows the same text for zero, small and large counts. Any formatted-argument lookups, such as the awards intro, should substitute their values as before.